The right-click handler for hyperbox blocks looks up the block entity twice. First it checks the type, then it fetches the entity again and casts it. The code should be simplified so the lookup and the type check happen once, with behaviour unchanged, to keep the event handler easier to read.

In onRightClickBlock, the guard calls event.getLevel().m_7702_(event.getPos()) and tests the result against HyperboxBlockEntity. After the guard passes, the same call runs again, and its result is cast explicitly into the local box. The second call and the cast add nothing. A pattern-matching instanceof can bind box in the guard itself. The guard already binds player the same way, so this fits the existing style. The negated instanceof is joined by || and returns early, so box is definitely assigned after the if, and the later uses still compile. These are the SecuredHyperbox cast and rememberPlacedBox.

Behaviour should not change. The non-player and non-hyperbox cases still return early, and nothing else in the method needs touching. Similar cleanups of redundant casts and fully qualified names elsewhere fit the same tidy-up. A test would only confirm that right-clicking a hyperbox still records the box, and that other blocks are ignored.